The billing purchase screen's tests only cover the restore path where nothing is found. Nothing checks what happens when a product is actually bought: the user should become a member, ads and promotional dialogs should switch off, and the screen should move to the member page. Tests can also affect each other through the shared billing singleton. I want a test that pins down the successful-purchase outcome, and every test should start from fresh billing state.

The existing test in ActivityBillingPurchaseTest builds ActivityBillingPurchase, uses settle() to let the main looper run, and checks that a failed restore shows the restore_purchase_not_found toast and leaves BillingManager.getInstance().isVip() false. BillingManager is a process-wide singleton reached through getInstance(). Once a second test marks a purchase, that state would probably carry into the other test, and the result would depend on test order. Clearing BillingManager.instance in a @Before method keeps each test independent. That is simpler than trying to undo purchase state afterwards, which would mean knowing every field the manager touches.

The new test calls BillingHelper.initBilling() and first asserts that ActivityDialogs.enabled is true, so the later false value means something. It then builds the screen and lets it settle. Next it records a bought state for the lifetime product, ActivityBillingPurchase.productIds[0], in the manager's store, the way the store would after a verified purchase. I use the store's own entry point rather than setting a VIP flag directly, so the screen's normal listener path runs. After settling again, the test should confirm three things: isVip() is true, ActivityDialogs.enabled has turned false, and billingViewFlipper shows child 1, the member page. Those fields are read directly from the test, so they probably need to be reachable from the test's package. No production code changes here.